Suspend functions in CutoutStickerODMLService, and in many flow collectors and emitters across app.messaging, check for suspension against the project's own CoroutineStates.COROUTINE_SUSPENDED marker, not the sentinel the Kotlin runtime uses. These checks only work if the project marker and the runtime sentinel are the same object, and that has to be taken on trust. Every suspension check should compare against the standard Kotlin sentinel, so that real coroutine suspensions are recognised and passed up unchanged rather than taken as finished results.

In CutoutStickerODMLService, each hand-written state machine reads cont.result and cont.label and keeps a local coroutine_suspended taken from CoroutineStates.COROUTINE_SUSPENDED. The flow mappers in app.messaging do the same check. They return a result unchanged when it equals that marker and turn anything else into Unit.INSTANCE. All of this rests on identity (!=) comparisons. A callee that returns the runtime's own CoroutineSingletons.COROUTINE_SUSPENDED only matches if CoroutineStates.COROUTINE_SUSPENDED is that exact instance. It is unclear that it is, and I would rather not rely on it.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere. I could make CoroutineStates forward to the runtime value instead. That would still leave a second name for the same concept, and a place where the two could drift apart. In this service I swap the CoroutineStates import for CoroutineSingletons and update all five state machines. Their local stays typed as Object, so nothing else in them changes. ArchiveGridCollector declares its local with the enum type, so that declaration has to become CoroutineSingletons too. The other mappers need only the new import and the new constant.

Before dropping CoroutineStates, I still need to search for anything else that references it or returns its value, because a leftover producer would now fail every comparison. A test should drive a suspending path with a continuation that really suspends. It should assert that the service returns the runtime sentinel as is, and that after resuming at label 1 the flow continues and ends normally.